The video lecture page base class no longer builds against the collaborators it uses. The page interface now has the transition scene as a function, as the audio page base class already overrides it. The event object, the lectures adapter and the player controller appear to expose their members under different names or as functions. The author check seems to want a non-null lecture. The page should compile again and behave as before: speed-change and next-lecture events, scrolling to the selected lecture, reporting the current video file, and author-only timer, speed and play-mode controls.

BaseVideoPage implements the lecture page interface by overriding transitionScene as a property with a getter. The audio counterpart, BaseAudioPage, overrides getTransitionScene() as a function, so the interface probably declares a function now and the property override no longer matches. I'll turn it into an override of getTransitionScene() returning the same Scene(sceneRoot, contentView). The SDK check returns the same scene in both branches. That is odd but harmless, and I'll keep it so the behaviour doesn't change. It ends up wrapped in a run block, which is redundant but also harmless.

The other breaks are all at call sites. In onEvent I read event.code and event.data from TaggedValueSlot. The slot probably names these index and value now, so the 320 and 2049 branches have to switch over. lecturesAdapter.selectedPosition is read as a property in the next-lecture branch and before scrollToPosition. The adapter probably exposes it only as getSelectedPosition(), so both places call that. currentVideoFile reads playerController?.fileModel; I'll use getFileModel() there and keep the safe call, so a missing controller still gives null.

In onClick, isAuthor(lectureInfo) is passed a nullable value. lectureInfo is a mutable property, so Kotlin won't smart-cast it after the null check in the same condition. isAuthor probably takes a non-null lecture. Adding !! after the null check is the smallest fix. It keeps the short-circuit, so a missing lecture still returns early, and on the main thread the value can't change between the check and the call. A local val would read more cleanly, but it means reshaping three branches for no change in behaviour.

The logic itself must not move. With no selection, getSelectedPosition() gives -1, so the next lecture is item 0. On the last item, position exceeds itemCount - 1 and nothing loads. selectById(-1) and scrollToPosition(-1) stay no-ops when there is no lecture. Other callers of these adapter, slot and controller members probably need the same renames, and I still need to check them. A test should pin down a few things: event 320 with a Float calls onSpeedChanged, event 2049 selects the correct next lecture at both bounds, and the timer, speed and play-mode clicks do nothing for a non-author or a null lecture. The page must also still produce a scene rooted at sceneRoot with contentView.